When submitting a contribution fails with a SapiException, the pending contribution is dropped silently and the publisher never hears about it. The publisher should get an error event saying the submit failed, with the exception details, so it can react instead of waiting for a reply that never comes.

Right now, when the SSL submit throws a SapiException, the catch block in SSLContHandler only removes pci from _pendingContributions. That keeps the pending table clean. But nothing goes back to the client, so whoever submitted psm just waits for a reply that will never arrive. The success path probably hands replies back through conn.dispatch, so the failure path should go through the same channel. I will dispatch a PubErrorEventMsg built from psm and psm.getPubID(), carrying a PubErrorStatus with FAILURE and NONE, and fill the status text from e.toString() and e.getMessage(). That means importing PubErrorEventMsg and PubErrorStatus.

I prefer a publisher error event over a contribution reply status such as MarketDataItemContReplyStatus. The submit never reached the server, so it is a local publish failure and not a server reply. The removal from _pendingContributions has to stay first, so a late reply can't match an entry that has already failed. A test should force a SapiException on submit. It should then check that the pending entry is gone and that exactly one error event is dispatched with the matching pub ID, FAILURE state and the exception text.